Waiting on a task with a timeout ignores the caller's duration. Only the time unit is used, and the wait is always 30000 of whatever unit is passed. Callers need to set their own timeout length so waits behave as requested.

Right now `Tasks.awaitWithTimeout` takes the task and a `TimeUnit`, but the latch wait hardcodes `30000L` as the amount. So a caller passing `TimeUnit.SECONDS` waits 30000 seconds instead of something sensible, and no caller can choose the duration at all. The fix is to add a `long timeout` parameter before the unit, matching the usual `await(long, TimeUnit)` shape, and pass both straight to `CountDownLatch.await`. I prefer this to keeping the constant and converting units because the constant is only correct for one unit. The existing null check, main-thread precondition and listener wiring stay as they are.

Every existing caller of `awaitWithTimeout` has to change to supply a timeout. Where it used milliseconds it should probably pass 30000 to keep today's behaviour, but each call site still needs a look. A test should check that an unfinished task throws `TimeoutException` after roughly the given short duration, and that a task already completed returns its result.